On the connection detail screen, the connection card at the top stays put while the quick actions and route sections scroll beneath it. On a phone this leaves little room for the sections, and it feels wrong to swipe down to a section's "Search from here" while the card never moves. The card should scroll up together with the quick actions and sections as one page. It must keep its full natural height, including when the user swipes between connections whose cards differ in height. It must not collapse or get clipped.

Today onCreateView gives the ViewPager its adapter of connections and a page-change listener, then selects the current connection. The pager's height comes from its own layout. For the card to move with the sections, the pager has to sit inside the same vertical scroll container as the quick actions and the section list. That layout part still needs a look. The catch is that a scroll view measures its child with unbounded height, and in that case a ViewPager measures 0 high, so the card would disappear.

My fix is to give the pager an explicit height from the screen itself. I register a ViewTreeObserver.OnGlobalLayoutListener on the pager. At each layout it takes the currently shown page from the pager, which is a DynamicHeightViewPager, via getCurrentView. It measures that page at exactly the pager's inner width, meaning getWidth minus the left and right padding, with an UNSPECIFIED height. It then sets the pager's layout height to that measured height plus the top and bottom padding. A fixed height would not work, because cards differ by connection and by screen width. I keep this fit in the fragment rather than changing how the pager class measures itself, since that class is probably used elsewhere. Running it on every global layout also handles swiping to another card, because the next layout pass refits the pager.

Edge cases. Before the first layout the width is 0 and there may be no current page, so I return early when the card is null or the width is not positive. Calling requestLayout starts another layout pass, so I only set the height and request layout when the value actually differs. Otherwise the listener would loop. The listener is kept in a final field so the exact same instance can be removed in onDestroyView, guarded by a null check on viewPager. That stops it from outliving the fragment's view and holding a reference to it.

The test should pin down the behaviour the user sees. It records the card's top in the window, swipes the scroll container until a section's partial search button comes into the window, and then asserts that the card's top is now higher than before. The existing steps that tap "Search from here" and pick Later should still pass afterwards, and the test's description should mention that the card scrolls along.